The EAP-FAST parameters detail view for a controller works only when the request carries a numeric "controllerId" parameter. When the controller has already been resolved earlier in the request, or the id arrives as "parentId" instead, the lookup fails. It should find the right controller's EapFastParams in all these cases.

Right now executeDetailAction reads request.getParameter("controllerId") and passes it straight to Long.valueOf to build the "lazyParent" key for the EapFastParams lookup. The method's own comment admits it ignores the id resolved in executeAction, so a missing or non-numeric parameter makes Long.valueOf throw. That happens even when a controller form is already sitting on the request. I'll first check the "controllerForm" request attribute, cast it to SwitchForm, and use its getObjectId. If it is absent and "controllerId" is null or empty, I'll fall back to "parentId", which callers probably use on some paths. I'm reusing the resolved form instead of re-resolving the controller, which keeps one source of truth and avoids a second lookup.

One gap remains. If neither parameter is present and there is no form, Long.valueOf still fails, and the updated comment says so. Tests should cover three cases: the form attribute wins over a different controllerId parameter; "parentId" is used when "controllerId" is empty; a plain numeric "controllerId" still works.